When a player puts the app in the background while waiting in the cloud-game queue, there is no ongoing sign that the wait is still alive. A background notification appears only once the player's position is near the front, and each position triggers it at most once. Further back, the player sees nothing, and the system may deprioritise or kill the app. We want a persistent notification that shows the current queue position for the whole time the app waits in the background. It should go away when the player returns to the app, when a device is allocated, or when allocation fails.

Today the queue branch of McCloudGameAllocationManager handles backgrounding in one narrow way. When isAppInBackStatus is set and queueInfo is non-null, it calls showWaitQueueNotification only if pWaitPos is at or below SHOW_NOTIFICATION_QUEUE_POSITION and differs from mLastWaiPosition. When the app is in the foreground, it cancels that notification through WDNotificationUtils. Nothing keeps the process visibly working during a long wait. A user far back in the queue gets no feedback at all, and the app sits at ordinary background priority.

I want a foreground service that owns an ongoing notification while the app is queueing in the background. I'll add CGWaitQueueService with a static start helper taking the game name, the two icons and the position. I'll call it on every background queue update, ahead of the existing near-front check, so the shown position follows each update. The near-front notification stays as it is, because it is a separate alert. A foreground service suits this better than reusing the near-front notification path, which fires only near the front and at most once per position. Calling start repeatedly is fine if the service treats each start as an update of the position, and I need to make sure it does.

The service has to stop on every way out of the background wait. That covers coming back to the foreground, where the existing cancel sits, allocation success in case 3, and onGmCgAllocatorError. A small stopWaitQueueService helper calls stopService on the app context. Stopping a service that is not running should be harmless, so I can call it without tracking state. Other ways the queue can end, such as the user cancelling or a status other than these, probably need the same stop, and I still have to check them. The manifest needs the service declared, plus whatever foreground-service permission the target SDK requires. A test should check three things. First, a background queue update starts the service with the current position. Second, a later update restarts it with the new position. Third, returning to the foreground, success and error each stop it.